The dialog confirm listener's callback names are misleading. The callback that runs when a dialog button is pressed is called `onClick`. The callback that runs when the dialog is done is called `onConfirm`. Code that reacts to a user confirming a dialog is hard to read and easy to wire to the wrong hook. The callbacks should be named after what actually triggers them, and every caller should follow.

In the base video game activity, three dialogs register an anonymous `OnConfirmListener` and put their logic in `onClick(View, BasePresenterDialogFragment)`. The game-fix dialog sets `destroyed` and calls `onForceExit()`. The second dialog calls `finish()`. The quit dialog branches on `view.getId()`: `R.id.iv_close` goes to `onCloseDialog(quitDialog)`, and `R.id.btn_ack` goes to its own handling. The interface is being reshaped so that the view-carrying callback becomes `onConfirm(View, dialog)` and the old dialog-only `onConfirm` becomes `onDismiss`. These overrides would then stop compiling, or stop being called.

I rename the overrides only and keep their bodies as they are. The quit dialog still gets the close-button click through the same callback, so its id routing stays correct under the new name. Other implementers, such as the main activity's queued popups, must move the same way. Any remaining `OnConfirmListener` users in the project still need a check. A test should confirm that the fix dialog still force-exits, the second dialog still finishes, and the quit dialog still routes close and acknowledge.